Three tree iterators each carry their own copy of the same stepping logic: one over git tree objects, one over the index, one over a directory on disk. Each keeps its own current-entry index and its own count (the disk one checks against its file array instead), and each repeats isValid, advance, stepOver, isEof, isFirst and the name-copying into the path buffer. Keeping three copies in step is error-prone. The goal is one shared implementation of this bookkeeping, with every iterator behaving exactly as it does now.

Today TreeNodeProvider holds the start offsets of its entries in `entries` and has a private `count` and `ptr`. Its private `load()` returns early on EOF. Otherwise it reads the mode and copies the name bytes from `raw` into `path` after `entryStart`, then sets `pathLen`. It overrides isValid to return true, advance and stepOver to move `ptr` by delta and reload, isEof as `ptr >= count`, and isFirst as `ptr == 0`. IndexNodeProvider and WorkingTreeIterator repeat this almost word for word. The only real difference between the three is where a name comes from and how the mode is found. WorkingTreeIterator also has no count field and tests `files.length`.

I will add an abstract base, EntryListIterator, between AbstractTreeIterator and these classes. It holds protected `count` and `ptr`, the shared overrides, and a `setName(src, off, len)` helper that does the ensurePathCapacity, the arraycopy and the `pathLen` update. `load()` becomes an abstract hook that is only called when not at EOF. The EOF check therefore moves out of each subclass, into advance and stepOver and into each constructor. I prefer this to a helper object the iterators call into, because the shared methods are already AbstractTreeIterator overrides and inheritance puts them in one place. The base needs a no-arg constructor and one taking a parent, so the subtree constructors still work. WorkingTreeIterator now has to set `count = files.length` before its first load.

Edge cases: an empty tree, index level or directory must never call load, because `entries[0]` or `names[0]` would be garbage or out of range. Stepping back with stepOver from EOF must reload the previous entry. Tests should cover an empty tree and an empty directory (isEof true, no exception), advancing past the end, and stepOver back to the last entry giving the right path and mode. They should also check that subtree iterators still produce full paths for nested entries in all three iterators.